AudioPlayer exposes each of its playback flows and its scope under two names, and it also has a seek alias. Tests and callers use both sets of names. I want one clear public name for each, used by everything that touches the player, so the API is less confusing and can't drift apart.

Right now AudioPlayer defines playingState, positionState and durationState as StateFlows. Alongside them it has getter aliases isPlaying, position and duration "for the note screen's player bar", and it has coroutineScope plus a scope getter. seek only forwards to seekTo. There is also _speedState, which actually holds the fraction played. I'm keeping the names the UI already reads (isPlaying, position, duration, scope) as the real properties and dropping the rest. I'm renaming _speedState to _progressState because it isn't a speed. The alternative of keeping both names would leave two paths to the same flow. I also intend to replace the magic numbers 3, 4 and 0 in the poller and the listener with the Player constants, and to move to the androidx.media3 imports.

Every caller has to follow the rename. FunctionDispatch kind 16 should call seekTo. This playback test reads the flows and launches the poller, and the note-detail journey test reads the flows, so they need the new names. Their assertions stay the same: duration 2.0, position near 1.0 after 500 ms, 1.5 right after a seek, and not playing once the poller completes. That is what shows the rename changes no behaviour.